The UI components still resolve theme colors by calling a free helper with the context passed in as the first argument, as in resolveThemeAttribute(context, attr). Across the design-system views this makes color lookups wordy and inconsistent with the project's other Context-based utilities. The goal is for every component, starting with the reward cell's text, status label and progress-ring colors, to resolve theme colors as a call on the Context itself. Resolved colors and how they follow the theme must stay exactly the same.

Today RewardCell resolves every color through resolveThemeAttribute(context, attrId). It does this for the optional first-text color, for the warning status label's text and background (colorOnWarning, colorWarning), and for the progress ring's two colors in each Mode branch. IN_PROGRESS uses colorInProgress and colorInProgressTrack, WARNING uses colorWarning and colorOnWarning, and BLOCKED uses colorBlocked and colorBlockedTrack. The call sites are correct but awkward, and the same pattern repeats in TicketCard, ActionRow, CaptionRow and probably other views.

I want the helper to be a Kotlin extension on Context, so that each call reads context.resolveThemeAttribute(attr). That makes it a mechanical rewrite at every call site. The arguments and their order stay the same, so each lookup returns the same color for the same attribute. Grayscale toggling, show/hide logic and setStatus stay untouched. Keeping the old two-argument function as a wrapper would cut churn, but it leaves two ways of doing one thing. I'd rather update every caller and remove the old form, if nothing outside the module still relies on it; that needs a check. Some neighbouring components also pick up other API renames in the same pass, such as the status label's setter taking color resources and the image loader's URL method, so those callers must match too.

The extension has to resolve against the same themed context as before. In RewardCell that is the view's context, so themed wrappers still apply. I need to check the extension's import everywhere, because a missing import fails to compile rather than misbehaving. For tests, a screenshot or instrumented check per Mode should confirm that the ring colors and the warning label colors come out the same as before under both light and dark themes.